The order list screen talks to the pull-to-refresh/load-more list library through short names that say nothing: a listener type `d` with a method `a()`, a helper reached as `com.github.jdsjlzx.b.a_2.a(...)`, footer states `LoadingFooter.a_2.*`, an adapter wrapper `recyclerview.b_2`, and `recyclerView.a()`. Nobody can tell from reading it what these calls do, and they tie the code to names that should not be relied on. The screen should use the library's normal, descriptive public API instead. Refresh completion, end-of-list footer and duplicate load-more behaviour must stay exactly as they are.

Today the activity wires its LRecyclerView through names I can only read by their position in the flow. At the top of both `onRequestError` and `onRequestSuccess` it calls `recyclerView.a()`, which by context stops the refresh indicator. When the order count reaches the total, it calls a static `a` on `com.github.jdsjlzx.b.a_2`, passing page size 10 and `LoadingFooter.a_2.TheEnd`, which puts the footer into its end state. The adapter wrapper is built as `recyclerview.b_2`. The load-more listener is an anonymous `d` with a single `a()` method. That method checks the footer state against `LoadingFooter.a_2.Loading` before it calls `loadOrders(5003, pageNum + 1, statusTag)`. The logic holds up; the names just hide what each call is for.

The library has a readable API for all of these: `refreshComplete()` on LRecyclerView, `LRecyclerViewAdapter` as the wrapper, `OnLoadMoreListener` with `onLoadMore()`, and `RecyclerViewStateUtils.setFooterViewState` / `getFooterViewState` working with `LoadingFooter.State`. I want this file on that API. The same mapping is applied to CategoryFragment, HomeFragment and ConsignVerifyFragment in the same pass, so every screen reads the same way and the unclear names stop appearing anywhere. Other screens that use the list probably need the same treatment, and I should search the project for any remaining `jdsjlzx.a.`, `jdsjlzx.b.`, `b_2` or `a_2` references.

I rename call for call rather than add a local wrapper or helper of my own around the list. A wrapper would add another layer to read and would still leave the unclear names in one place. The goal is for the code to say what it does in the library's own words. I import `OnLoadMoreListener` and `RecyclerViewStateUtils` and drop the `d` import. For the adapter I keep the fully qualified form the line already uses, now `com.github.jdsjlzx.recyclerview.LRecyclerViewAdapter`. Switching that to an import would be a style change beyond this task.

The behaviour has to stay the same in several places. `refreshComplete()` must still run first in both callbacks and for every request code, before the switch. The error path comment relies on that, and on a failed 5003 page or status change not showing the empty view. The TheEnd footer must still be set in both success branches only when `orders.size() >= total`, with the same page size 10 and null listener. The guard in `onLoadMore()` must still compare against `LoadingFooter.State.Loading` with `!=`, so a second page request is blocked while one is in flight and a failed page is asked for again on the next load-more. The mapping only works if the readable names are the same entry points as the old ones, with the same argument order for `setFooterViewState(activity, view, size, state, listener)`. I need to confirm that against the library version on the classpath.

For checking: the project has to compile with none of the old short names left. On the screen itself, a pull-to-refresh should stop spinning on both success and failure. A list whose total is reached on the first page should show the end footer and stop loading more, while a longer one keeps loading pages. Triggering load-more twice while a page is loading should send only one 5003 request for `pageNum + 1`.